The Robolectric test classes that talk to the stubbed movie API (RicaricaTest, SearchActivityMaterialTest, ActorActivityTest, ListViewItemFragmentTest and others) each repeat the same setup. Each one has its own static methods that start and stop TmdbStubServer. Each one also makes long positional insertFilm calls to seed films and writes preferences and intents by hand. This boilerplate hides what each test is checking and is easy to get subtly wrong. The wanted outcome is shorter tests that share a single server lifecycle and a single way of saving a film, with no change in what they verify.

Right now RicaricaTest declares @BeforeClass startServer and @AfterClass stopServer, and each only calls TmdbStubServer.start() or stop(). Its save helper calls DatabaseHelper.insertFilm with about seventeen positional arguments. These include empty image fields, "Drama", "vecchia trama", "7.6", "1", "2", the "Visti" label, "null", and a one-element list holding 1. The same pattern shows up in the other API-backed tests, each with slightly different filler values. That duplication is the problem. The positional string list is unreadable, and it can drift between classes.

I'll move the server lifecycle into a base class, WithMovieApi, and have each test extend it. That makes the shared dependency explicit instead of leaving it to copy-paste. I'm choosing inheritance over a JUnit @ClassRule because every one of these classes already follows the same pattern, and a base class removes the imports too. Seeding moves to TestSupport helpers. saveBareFilm takes the code, name, date, duration, the "null" field and the list id. saveShownFilm is for films that have images. Only the fields a test actually asserts on stay at the call site.

Some defaults may change along the way. For example, RicaricaTest's genre, plot and vote values now come from the helper. I need to check that no assertion in RicaricaTest relies on "vecchia trama" or "7.6" being overwritten by the refresh. If one does, the helper's defaults must still differ from what the stub returns. The imports that become unused (RuntimeEnvironment, ArrayList, Arrays, BeforeClass, AfterClass, TmdbStubServer) go away. The tests themselves are the check: RicaricaTest's refresh flow should still pass unchanged, and so should the dialog, toast and notification checks around it.